The base activity group hard-codes raw numbers: the keyboard-hide flag 2 and back key code 4. Readers have to rely on comments to know what those numbers mean. Use the framework's named constants instead, so the intent is readable and behaviour stays exactly the same.

Right now the pause path in BaseActivityGroup calls hideSoftInputFromWindow with the literal 2. A comment explains that 2 is HIDE_NOT_ALWAYS. The onKeyDown switch has a bare case 4, and only the nearby comment says it is the back key. Literals like these go stale easily, and a wrong number would silently change behaviour. I'll swap in InputMethodManager.HIDE_NOT_ALWAYS and KeyEvent.KEYCODE_BACK. These constants have the same values, so the compiled switch and flag don't change. The keyboard comment then no longer needs to explain the number, so I'll shorten it. The getSystemService("input_method") string could also become Context.INPUT_METHOD_SERVICE, but I'm keeping this step to the flag and key code.

The back-handling logic stays as it is. It still returns flag when isBackIntercepted or handleKeyEvent is true, and otherwise calls super. BaseActivity, VideoElement, WebViewEx and VerticalSeekBar get the same literal-to-constant treatment, so the code reads consistently. A test should check that back is still consumed by default and that the keyboard still hides on pause.